The app-start test does not launch the app the way Android does. It waits for start-up to finish before it opens the kiosk launcher, so it never covers a launcher that is already on screen while start-up is still running. The test should open the launcher at once and still end up showing the fully synced kiosk cards, including their descriptions.

Today `start()` calls `awaitStartup(app)`, prints the stub server's requests, and only then builds `PurpleKioskActivity` with `Robolectric.buildActivity(...).setup()`. It idles the main looper once before `show`. Real Android opens the launcher right away, with start-up still in progress, so the activity has to pick up the synced state after it is already visible. The current order hides that path entirely. To exercise it, I build and set up the controller before `awaitStartup`, keep the request printout and the existing dialog inspection as they are, and show the activity only afterwards.

A single `idle()` probably isn't enough any more. The card descriptions get formatted on a background thread after the kiosk syncs, and that work posts back to the main looper at some point I can't predict. So I repeat an idle plus a short sleep, 50 times at 20 ms each, to let those posts land. I'd prefer a deterministic hook, but none is obvious from here, so this bounded poll is the pragmatic choice. What the test needs to pin down is that the rendered cards carry their formatted descriptions even though the activity existed before the sync finished.